The mission-list request crashes the app when the server answers with HTTP success but sends an empty body, or a body without a result or error code. A response like that should not bring the app down. The same holds for the other web-service request classes.

In onResponse, WebServiceRequestMissionList checks only response.isSuccessful(). It then calls OutProgressMissionList and dereferences response.body().getResult() right away. getResult() is probably a boxed Integer, since it can be compared against null. So a 2xx reply with a null body, or with no result field, throws a NullPointerException when it is compared with 0. The same problem hits the error path: getErrorCode() is passed to ErrorCodeResponseMissionList, which probably takes a primitive int, so a missing error code fails on unboxing.

The fix is to extend the success check so that the branch runs only when the body and its result are both non-null. The error code falls back to 0 when it is absent. I am keeping the guard inline rather than building a shared helper, so each class stays self-contained. The same edit goes into the login, profile, info, reasons, leave and add-leave requests. With the guard, a null body or null result skips the whole branch, OutProgress included. I still need to check what the else path does, so the progress indicator is not left hanging.

A test should cover three cases with a mocked call. A null body must not crash. A result of 0 with a null error code must deliver 0 to the listener. A result of 1 must still call SuccessResponseMissionList.